The notification list's view holder no longer builds against the shared swipe-option API: its content view and swipe threshold overrides and its delete option don't match what the base holder and option factory expect. It should compile again, with the delete swipe action keeping a red, destructive look.

Right now `NotificationViewHolder` overrides `contentView` and `swipeThreshold` as Kotlin properties with getters. The swipe base it extends probably declares these as functions, `getContentView()` and `getSwipeThreshold()`, so the property overrides don't resolve. I'll turn them into function overrides and keep their behaviour the same. The content view is still looked up from `itemView` by `R.id.container_layout` on every call, as the doc comment says, and the threshold stays 16.

The delete end option calls `SwipeOption.createOption` with `isDestructive = true`. That parameter probably isn't part of the factory. I could add a destructive flag to `SwipeOption`, but that touches a shared API. Instead I'll pass `backgroundTint` with a notification-specific delete colour resource, which has to exist in the module's colours. Tests should check that `getContentView()` returns the `container_layout` child and that the threshold is 16. They should also check that the first end option uses the delete icon with that tint and that firing it calls `onDeleteItemListener` with `bindingAdapterPosition`.